On the installation summary at the end of the router setup, pressing Back still asks whether to leave the setup, even though the installation is already finished. Back there should end the setup the way the summary's Done button does and land on the home tab.

Right now SetupHostFragment registers one OnBackPressedCallback on the host. Whatever destination is showing, it runs OnGoBackAction, which asks whether to leave the setup. That prompt makes sense mid-flow. Leaving leads to the installation summary (destObteTor), though, and by then the installation is over, so the question is meaningless and the user has nothing to back out of.

I'll branch inside the existing callback on navController.currentDestination. On destObteTor it dispatches SetupAction.ResetSetupAction to the view model, which is probably what Done already triggers, so both exits share one path. Every other destination keeps OnGoBackAction. I'd rather not add a second callback in the summary fragment, because ordering between the two would be fragile. The destination id may be null before navigation settles, and that case falls through to the prompt. A test should go through Finish to destObteTor, press system Back, and expect to reach destHome.